The playlist manager has two flaws. When expansion succeeds, AudioService still gets the unexpanded playlist, while listeners get the expanded one. When a playlist file fails to load, the status stays LOADING instead of reporting an error. AudioService should get the expanded playlist, and a failed load should show as a loading error.

On the expansion path, once expandedPlaylist is non-null the status is set to EXPANDED. Then AudioService.onPlaylistExpanded receives playlistToExpand, the version from before expansion, while the ACTION_PLAYLIST_EXPANDED broadcast carries the expanded result. AudioService can therefore end up with different content from everyone else. I pass expandedPlaylist instead and update the comment to match. It is already non-null at that point, so the inner null check stays as it is.

In the load path, when playlistFile.isCancelled() or hasFailed() is true, the method returns null without touching the status. A failure is then indistinguishable from a cancellation, and both look like a load still in progress. I set ERROR_LOADING only when hasFailed() is true. Cancellation keeps LOADING, because callers probably use isCancelled() to tell that case apart. Tests should pin down three things: AudioService receives the expanded instance, a failed load reports ERROR_LOADING, and a cancelled load still leaves the status at LOADING.